The activity's touch listeners and view callbacks use bare integers for framework values. Examples are `& 0xFF` with `case 0/1/2` for touch actions, `orientation == 2` for landscape, and `setVisibility(0/4/8)`. A reader has to know Android's numbering to tell a press from a release or a visible view from a gone one, and comments are needed just to decode them. Replace these magic numbers with the framework's named values across these classes so the code reads plainly. Behaviour must not change.

Right now GestureTouchListener masks the action with 0xFF and branches on 0, 2 and 1. It compares the configuration's orientation to 2 and calls setVisibility(0) on fadingOverlay and profileWrapper. These numbers are the same values that MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE stand for. Swapping them is purely a readability fix with no change in behaviour. I'll use the framework constants and not define local ones, because the framework names are what every Android reader already knows.

The same pattern repeats elsewhere, so I'll fix it everywhere at once. OverlayTouchListener and RoomControlsSwipeTouchListener use the same action switch, and the latter masks with 255. ProfileHideListener, BackStackListener, MenuItemSecondListener, ProfileAnimationListener, FetchAnnouncementsTask and ProgressChromeClient pass 0, 4 or 8 to setVisibility. Each file needs an import for View or Configuration where it is missing. In ProgressChromeClient the existing comments that spell out "0 is View.VISIBLE" and "4 is View.INVISIBLE" become somewhat redundant. I'll leave the explanatory parts about alpha and layout space. Other files probably contain similar literals and still need a look.

Since these are compile-time constants with identical values, the switch cases stay legal and the branch logic, the 0.5/0.85 swipe distances and the release thresholds are untouched. Any test should only confirm the existing behaviour. A down, move and up sequence should produce the same swipeDistance, alpha and visibility results in portrait and landscape as before.